The signature check and several small view helpers are still called through the app's AppUiHelper, even though the shared utilities library has equivalents. App code and tests should use the shared library versions, so one implementation decides whether a letter carries an SES signature and how views are filled.

This test signs a letter through the view model. It asserts that the signature's user email equals LocalServer.SEED_EMAIL. It then checks AppUiHelper.hasSesSignature(signed). The adapter, the card holder, HistoryFormatter and the detail activity are moving their hasSesSignature calls to LibUtilities, along with the text, colour and image helpers. If the test keeps calling the AppUiHelper copy, it would cover a path production no longer uses. So the assertion should go through LibUtilities.hasSesSignature, and the test needs the com.valrelin.utilities.utils.LibUtilities import.

The AppUiHelper import is probably still needed if other parts of the test use it, but that needs a look. The test should still prove that a freshly signed letter counts as signed under the library check. That means the library version must treat the same documentSignature shape as valid. HistoryFormatter still has a comment that names AppUiHelper.hasSesSignature, so it will likely need updating as well.